The total-power and age range filters build their initial chip label (the placeholder title and text shown before any filter state arrives) with a different label-piece type from the one the rest of the filter UI now uses for the filter UI state's title and text. The sorting filter has the same mismatch. Both filters should build these placeholder labels with the shared label-piece type, keeping the same string resources, so the filters compile against the current label model and show the right chip text from the start.

In the RangeFilter constructor, the switch picks FilterType.TOTAL_POWER for case 1 (with findItem on "power") and falls back to FilterType.AGE (with "age"). In both branches `state` is `stateIn` over `combine(appliedState, selectedState, …)` with the matching FilterStates function. The initial value is a FilterUiState whose title and text are one-element lists of TextSegment wrapping a ResId, followed by false, false, 56. The label pieces are now modelled as TextSource, a data class holding `source: Any` that may be a ResId, a RawText or a RangeText. The old wrapper no longer matches what FilterUiState is meant to carry.

I swap TextSegment for TextSource one-for-one, in the import and in the four constructor calls, and keep the same ResId values. I could add a conversion from the old type instead, but that would keep two parallel label types for one concept. Because TextSource takes Any, the compiler no longer checks that a ResId goes in, so I keep passing ResId exactly as before. SortingFilter's initial state needs the same swap. The FilterStates functions and any other code that still builds or reads TextSegment probably need the same treatment, and that still needs a look.

A test should build both RangeFilter variants and the SortingFilter and read `state.value` before anything is emitted. It should check the FilterType, and that title and text each hold exactly one TextSource whose source is a ResId with the same id as before. It should also check that the trailing false, false, 56 arguments are unchanged.